When the server answers a product search with a non-empty or missing errorCode, the product list sends no message at all. The loading mask stays up and the user never learns the load failed. Such responses should end the loading and show the "load failed, please retry" message.

Today onSuccess in ProductListAdapter reads errorCode and does its work only when the code is the empty string. That branch builds the list and sends a message such as 4628 to resultHandler. A null code or a non-empty code falls through the nested ifs and does nothing. As the existing comment says, no message is sent at all. Whatever waits on resultHandler to hide the mask never hears back.

The adapter already has an error path, onError, and the natural fix is to route both failure cases into it, so they end the same way a failed network request does. I'll call onError(0, errorCode) in the else of the empty-string check and in the else of the null check, and I'll update the comment to match. I'm not sending a new message code from here, because onError probably already drives the failure UI.

MixSearchProductAdapter has the same gap and needs the same else branch. A test should search a word the server refuses, then wait for maskView to become GONE and check that error_message_text reads "加载失败，请重试".